When MainActivity is destroyed, the phone-state listener it registered to stop the generator on incoming calls stays registered with the telephony service. This keeps the destroyed activity alive and leaves call-state callbacks firing after exit. It should be unregistered when the activity is destroyed.

In onCreate, MainActivity builds a PhoneStateListener as a local variable. Its onCallStateChanged stops the generator when a call is ringing or taken. The listener is probably registered with TelephonyManager.listen right after that. Because only a local holds it, onDestroy has no way to unregister it. So the telephony service keeps a reference to an anonymous inner class that captures the activity. Every recreation, such as a rotation or the user exiting and relaunching, adds another live listener.

I'll promote the listener to a field and, in onDestroy before super.onDestroy(), call mgr.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE), guarding against a null TelephonyManager. The existing adView cleanup stays where it is. A test should register the listener, drive the controller through pause, stop and destroy, and then assert that the shadow TelephonyManager's event flags are LISTEN_NONE. This fits naturally after the incoming-call test that already stops the generator.